In ChangeSubwayDialog, setTextviewSize uses misspelled names: the parameter curriteItemText and the local textvew. They make the method harder to read and search, and they differ from normal spelling. Correct the spelling without changing behaviour. The matching method in ChangeShiWeiTingDialog needs the same fix.

setTextviewSize takes the views from adapter.getTestViews() and compares each TextView's text with the selected item's text. A view that matches gets maxsize, and every other view gets minsize. The logic is fine. Only the names are off: curriteItemText should be currentItemText, and textvew should be textView. I'm renaming only these two, which are local to the method. Renaming setTextviewSize or getTestViews would mean touching callers and the adapter, which is more than I want here.

A parameter name isn't part of the method's call signature in Java, so callers don't change. ChangeShiWeiTingDialog has an identical copy of this method, and I'm making the same rename there so the two stay consistent. Behaviour stays the same. Matching is still by text, so duplicate labels all get enlarged. No new test is needed; compiling and checking that the selected row still enlarges is enough.